The binding implementation classes compare variable and field ids against bare integer literals such as 43, 51, 23 and 0. They do not use the generated property ids for the app's package. Those numbers only hold as long as the id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then the wrong variable gets set or change notifications are silently ignored. The bindings should keep routing model, p and their observed fields correctly no matter how the ids are numbered.

Right now ActivityBindPhoneBindingImpl.setVariable treats 43 as the model variable and 51 as the presenter p. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0 to the whole-object dirty bit 0x1 and 52, 19 and 38 to the phone, code and inviteCode bits 0x4, 0x8 and 0x10. Every one of these is a copy of a value from the generated id table. The table is renumbered whenever the set of bindable names in the project changes. When that happens, a setVariable call for model could fall through to the unknown-variable branch. A phone update could also flag the code bit, or no bit at all, so the view stops refreshing with no error.

I want the references resolved by name instead. That means importing lbx.quanjingyuan.com.BR and using BR.model, BR.p, BR._all, BR.phone, BR.code and BR.inviteCode. The compiler then keeps them in sync, and a renamed property fails the build instead of misbehaving at runtime. Regenerating the class would also refresh the numbers, but it would only fix them for the current table, so symbolic constants are the lasting choice. The dirty-flag bit masks are local to this class and stay as they are.

The same literal pattern appears in the other binding implementations: comment, goods, bank, cart shop, order log and so on. Those need the same treatment, and their comments that quote raw ids like "23 is data" probably should be reworded. A test should pin down three things. Calling setVariable with BR.model or BR.p returns true and stores the value. An unrelated id returns false. Firing a property change with BR.phone schedules a rebind for the phone binding only, not for code or inviteCode.